The model classes in this package, starting with SaveFavoredRequest, label their JSON keys with an annotation called b_2 from a package named iv. Its meaning is unclear, and it is not the standard JSON naming annotation. Switch them to the standard one so field-to-key mapping is readable, and keep every wire key (such as "nome" and "CpfCnpjDestinatario") exactly as it is today.

SaveFavoredRequest has eleven non-null String properties. Each one maps to a Portuguese wire key through @b_2, imported from iv.b_2: name to "nome", documentRecipient to "CpfCnpjDestinatario", and so on. I can't tell what b_2 is from its name. It probably acts as Gson's name annotation, but nobody reading the class can know that. I'll use com.google.gson.annotations.SerializedName with the same string arguments. The key names and the property names must not change, or requests will go out with different JSON. The Parcelable code below the constructor doesn't touch the annotation, so I leave it alone.

The same annotation is on every other model in this package, so I make the same swap in each one. Where a class uses the @field: use-site target, as Response and QrCodeLoadPixRequest do, I keep that target. That way the annotation still lands on the backing field. Once every model is moved, nothing should import iv.b_2, and I'll search the project for leftovers before deciding whether to drop it. A test should serialise a SaveFavoredRequest with Gson and check that the JSON keys are exactly "nome", "CpfCnpjDestinatario", and the rest. It should also deserialise the same JSON back into an equal object.